The reviewee list shows wrong data when rows scroll and their views are reused. A row with no profile picture can keep an earlier person's photo. A "pending for admin action" marker can stay visible on a row that has no feedback. If the acceptance settings have no boolean entry for the current relation, the whole row stops filling in. A row whose data cannot be read keeps the previous row's id and buttons, so taps can act on the wrong person. Every row should show only its own state, or nothing clickable when its data is broken.

Today onBindViewHolder does everything inside one try block and leaves the catch with only a printStackTrace. The existing comment spells out the problem: a JSONException from array.getJSONObject, or from accepted_config.getBoolean(relation) when the key is missing or not a boolean, ends the bind early. Everything after that point is skipped, including the assignments of the holder's position and _id. In a RecyclerView the holder is reused, so a skipped step does not leave a blank. It leaves the values from whatever row the holder showed before. The same leak happens in branches that never fail. When getProfile_pic is empty, nothing sets an image on mProfileImage, so the old photo stays. A Picasso load started for the earlier row may also still finish into this view. When the else branch hides mViewFeedback, it leaves pending_for_admin_action in whatever visibility the holder last had.

My fix has three parts. First, every branch should reset the views it skips. In the empty-picture branch I cancel any pending Picasso request on mProfileImage and set the dashboardprofile placeholder. Cancelling matters as much as setting the placeholder, because a late load would otherwise overwrite it. In the no-feedback branch I also hide pending_for_admin_action. Second, a missing relation key in accepted_config is probably a normal setup where acceptance is simply off for that relation, not a data error. So optBoolean fits better than getBoolean. It returns false for a missing key or a value it cannot read as a boolean, so both Accept/Decline checks fall through and the rest of the row still binds. I could have wrapped getBoolean in its own try, but optBoolean says the same thing in less code. It also keeps one consistent answer for both checks that read the flag.

Third, getJSONObject can still fail. A bad element gives no itemDetails, so the catch has to leave the holder in a state that does no harm. I set position to the current position, _id to null, and relationShip to relation. Then I hide mViewFeedback, mAccept and mReject, so nothing tappable remains that could send the previous row's id. The comment above the try needs rewriting to describe this new behaviour, since its old text about skipped assignments will no longer be true.

One edge case needs checking. The click handlers probably read holder._id, so they should cope with null, or at least never be reachable once the chips are hidden. I should check that nothing else in the handlers assumes _id is set. The catch does not reset the text fields or the image. That is acceptable for a broken row, but it still shows stale text. Whether pending_for_admin_action is set correctly in the feedback-visible branch is also worth a look.

Tests should rebind one holder across rows and check for stale state. Bind a row with a picture, then rebind to one without, and expect the placeholder and no late load. Bind a row with feedback shown, then one without, and expect the pending marker hidden. Use an accepted_config that lacks the relation, and expect a fully bound row with no Accept/Decline. Use an array entry that is not an object, and expect hidden buttons, a null _id and the correct position.